Thumbnails loaded through this cache come out wrong in two ways. First, bitmaps are scaled up by the sample factor when they should be shrunk to fit the ImageView, so large images get even larger and waste memory. Second, the thumb disk cache is opened by several background tasks at once, because each call builds a new instance and tasks for different keys do not wait for each other. One early-exit path also leaves the cache open. The goal is one task at a time on the thumb cache, the cache always closed, and correctly downscaled thumbnails.

Today `writeLocker` is a per-instance `DiskCacheWriteLocker`, and each background runnable acquires it under `safeKey`. The field's own comment admits the limit: `with()` builds a new instance on every call, so the locker only orders tasks started from the same `DoubleCache`. Even within one instance, two different keys never wait for each other. Yet every task opens a cache in the same `thumb` folder under the external cache dir. So several threads on `AsyncTask.THREAD_POOL_EXECUTOR` can open and write that one journal at the same time. That probably explains corrupted or lost cache entries.

I will make the locker static and always take it under one fixed key for the journal, so all tasks in the process share one lock. Making the locker static but keeping `safeKey` would not be enough, since different keys would still open the journal together. A plain `synchronized` block would also work. But the acquire/release pairs are already in place on every path: the `mkdirs()` failure return and both `finally` blocks. Swapping the key is the smallest, most consistent change. The cost is that all thumbnail disk work is serialized. That is acceptable, because the journal is a single shared file anyway.

With one shared lock, a task that returns without closing its cache matters more. In the first runnable, when the disk lookup gives `value == null` and `bitmapValue` is also null, it returns early. The `finally` still releases the lock, but `mDiskLruCache` stays open. The next task would then open the journal while a stale handle still holds it. I will close the cache before that return. The close sits inside the existing try, whose catch logs `IOException` with "Unable to put to disk cache", so a failure there is probably caught. I still need to check that `close()` cannot throw anything else that skips the release. The other exit paths also need a look to confirm they already close the cache.

The scaling bug is separate but lives in the same methods. `BitmapUtil.computeInSampleSize` returns a sample factor in the sense of `inSampleSize`, where larger means smaller output. All three `Matrix.postScale(mSample, mSample)` calls instead multiply the bitmap's size by it. These are the error placeholder path and the two disk-load paths. A 4x sample turns a big image into a huge one, which is the opposite of fitting it to the view. The fix is to scale by `1f / mSample` in both axes. The float literal avoids integer division collapsing to zero.

One edge case: if `computeInSampleSize` can return 0, for example while the ImageView has not been laid out and reports zero width or height, then `1f / 0` is infinity and `createBitmap` would fail. I need to check that the helper never returns less than 1. When it returns 1, the bitmap keeps its size, as it does now.

Tests should pin down three things. Two loads started from separate `with()` instances, with different keys, must never hold the thumb cache open at the same time. The path where both the cached value and `bitmapValue` are null must close the cache and release the lock, so a following load can proceed. For a known source size and view size, the bitmap set on the view should come out at roughly source size divided by the sample factor, not multiplied by it. It should keep its size when the factor is 1.